The splash screen never shows the start-page image from the downloaded config, because the config result never reaches the screen. Stopping the splash also fails to cancel its pending jump onward, so navigation can still fire after the user has left. A config reply that arrives after the splash is destroyed should be ignored. The splash's own analytics and push pause/resume hooks should go. The screen should update its image, stop cleanly and ignore late replies.

Today initArgs builds ConfigHandler with no target, so when MSG_CONFIG comes back nothing forwards it to WelcomeActivity.showMessage and the start-page image never loads. I'll pass the activity into ConfigHandler and have it forward MSG_CONFIG to any target that is a MessageView. That is simpler than making the activity poll AppNetConfig. Since finish() inside checkSignature does not end initArgs, the config request still runs, and its reply can land after the activity is gone. So showMessage must also check !isDestroyed() before calling ImageLoader on welcomeImage. onStop calls handler.removeCallbacks(null), which matches no Runnable and removes nothing, so the delayed navigation survives a stop. removeCallbacksAndMessages(null) clears everything queued on that handler.

I'm also dropping the onResume/onPause overrides, which only called MobclickAgent page tracking and JPushInterface, along with the umeng import. I still need to check whether the base activity or the app already covers those calls, so no tracking is lost. A test should pin down four things: the launcher resolves to WelcomeActivity; the config is stored and welcomeImage gets a tag once the reply arrives; an instance destroyed right after create ignores the late reply; and the splash leads to login after the delay unless it is stopped first.